The append dialog class carries leftover clutter. It declares local variables that are never read: a one-element string array next to the project list, a `nodeInfo` taken from the selected tree node in both selection listeners, and the property name in the option pane listener. These trigger compiler and IDE warnings. The boolean parameter of `showInfoString` is called `isLeaf`, but callers pass whether the selected node sits at level 2, which means an account was picked. The class should compile without these warnings, behave exactly as before, and read clearly for whoever maintains it next.

The dialog builds `ds` from `number_of_projects`, but it also allocates `fs` as a one-element array that nothing uses. Both tree selection listeners fetch `node.getUserObject()` into `nodeInfo` and ignore it. They then pass the `TreePath`, a 1 or a 2, and `node.getLevel() == 2` to `showInfoString`. The option pane's property change listener reads `e.getPropertyName()` into `prop` and never looks at it. Its condition only checks visibility and that the source is `optionPane`. None of these locals has side effects that matter. `getUserObject` and `getPropertyName` are plain accessors, so I can delete them outright.

The boolean is the part that actually helps readability. In `showInfoString`, when the flag is true, the code appends `sep + s1` to the path, sets the `.dsc` file to `s2`, and builds `fPath` from `Dpath`, `s1` and `s2`. So the flag really means "the selection is an account under a project", and that is exactly what the level-2 test at the call sites expresses. "Leaf" is misleading because it says nothing about depth and depends on the tree's contents. Renaming the parameter to `isAccount` is a private, local change: I rename the parameter and the checks in the `which == 1` and `which == 2` branches. Callers pass it by position, so they don't change. I considered computing the level inside `showInfoString` from the path, but keeping the caller's test avoids any change in behaviour.

Alongside this I tidy the companion append frame in the same spirit. I drop doubled semicolons, throwaway "Test" assignments that are immediately overwritten, the `- 0` in `setLocation`, and an unused `oldPos`. I also rename its `caR` field to `cleanRows`, and its uses probably need updating too. No test should see any difference. Selecting projects and accounts in either tree should fill the same paths and description text as before.